The content list callback reaches into the hosting activity and the Realm store through names that say nothing: a field called `messages` for the user-facing texts, `preferences` for the helper that holds favourites, recents and refresh timing, and a one-letter query call `f()` for fetching all stored channels. The rest of the project is moving to descriptive names, and this class should read the same way. Nothing the user sees should change: the same toast texts, the same freshness rule for stored channels, and the same channel lists.

Right now the callback shows the "user incorrect" toast from `activity.messages` in two places: on failure when the activity is not destroyed, and when the returned item list is empty. On success it reads every stored `EPGChannel` through `realm.where(...).f()`, takes favourite and recent channels from `activity.preferences`, and treats the store as fresh while `now <= getRefreshInterval() * 72000L + lastUpdate`, with both sides in whole seconds. The names are the only problem. `f()` hides that this is the full result query, and `preferences` undersells an object that also carries the refresh settings.

I am renaming at the use sites: `messages` becomes `wordModels` because it is the `WordModels` text holder, `preferences` becomes `appHelper`, and `f()` becomes `findAll()`. I could add local aliases or wrapper getters inside the callback instead, but that would leave two vocabularies in place. The companion load runnable already needs the same `appHelper` and `findAll()` switch, so the activity's fields themselves have to carry the new names. I still need to check the activity class and every other caller of those fields so nothing keeps the old names.

The logic must stay exactly as it is. The comparison stays `<=`, and the multiplier stays 72000 on a long product, so the documented example (interval 1, last update 1,000,000, fresh through 1,072,000) still holds. The order is unchanged too: stored channels, favourites and recents are read before any reload starts. A test should pin down the freshness boundary at exactly the limit and one second past it. It should also confirm that the empty-list and failure paths still show the `getUser_incorrect()` text, and that `findAll()` returns the stored channels that `setChannels` receives.